ThirdChannelUtil is cluttered with throwaway variables that exist only to be returned on the next line, and getInfoByTags holds its result in a variable named x. This makes the helpers harder to read and review. The wanted outcome is leaner, clearer code with exactly the same behaviour, including the same empty-string result on failure.

The good-URL helper reads productId and consistTYpe through getInfoByTag, stores ConfigInfo.getGoodUrl's result in a local url, and returns it. getHttpUrl builds XHRD_CONSTANT.XHRD_BOSSURL + BaseUrl into a capitalised local Url and returns that. Neither local does anything, so I return the expressions directly. AdInfoUtil carries the same helpers, and the same kind of tidying is going into other classes such as DealFeed and ButtonClickEvent, so I keep the edits matched across files rather than pulling out a shared helper. That would be a larger, separate change.

In getInfoByTags I rename x to info and leave the control flow alone. It still starts as "", and it is still returned from both the try path and the catch block. The existing comment covers the edge cases. If the first eTag comes before the first sTag, substring throws and "" comes back, and a null src ends the same way. A missing tag also gives "". A test should pin these down: normal extraction between the tags, a missing tag, reversed tags and null src all giving "", and getHttpUrl still returning the concatenation unchanged.